The shared helpers in AppUtils are written against types and methods with unclear names (a5.a_2, com.bumptech.glide.h_2, t4.c_2.c(), G, k, H0) instead of the real Glide and AndroidX APIs. This makes them hard to read and tied to specific classes. setCardColor only accepts a TrafficDialogFragment. The file also carries helpers that register algorithms on a spongycastle ConfigurableProvider, which no longer belong in app code. Callers also expect these helpers under other names, such as prepend and applyPlaceholder. The helpers should use public APIs, accept any Fragment, drop the provider code, and answer to the names callers use.

Today applyCenterCropPlaceholder takes a com.bumptech.glide.h_2 and returns an a5.a_2. It calls G with t4.c_2.c() and then k with the placeholder id. From the Javadoc, which mentions a shared transition and a placeholder, this is probably a transition plus a placeholder on a Glide request. setCardColor is typed to TrafficDialogFragment and resolves the colour through H0(), which I take to be probably the fragment's required context. addAlgorithmAndAppend and appendAndAddAlgorithm register v1+v2 or the builder's text on a ConfigurableProvider under a key, then return a fresh builder holding only append. Nothing in them is specific to this app, and they drag spongycastle into a general utility class.

I am stating the Glide helper in the library's own terms. It takes a RequestBuilder, applies DrawableTransitionOptions.withCrossFade() through transition, then placeholder(placeholder), and returns BaseRequestOptions<?>. A concrete generic return type is not worth it, because neighbouring helpers in MiscUtils and AppHelpers also pass and return BaseRequestOptions<?>, so the types line up. The method keeps its name even though it does no cropping. Its Javadoc already says it applies only the transition and placeholder. setCardColor widens to androidx Fragment and uses requireContext().getColor(colorRes). That throws if the fragment is not attached, which is probably the same contract as before, but I should check any caller that runs before attach.

I drop both provider helpers outright rather than keep them on a different type. Related ConfigurableProvider helpers are going away in MiscUtils and CameraStateHelper at the same time. Any remaining caller of addAlgorithmAndAppend or appendAndAddAlgorithm still needs a look before the imports go. The TrafficDialogFragment and ConfigurableProvider imports become unused; the new ones are Fragment, RequestBuilder, DrawableTransitionOptions and BaseRequestOptions.

Callers refer to these helpers under other names. Rather than renaming call sites across the project, I add thin one-line delegates at the end of the class: prepend for concatChar, and applyPlaceholder, withDrawableRes and withBuilderDrawable all forwarding to applyCenterCropPlaceholder. MiscUtils and CameraStateHelper use the same pattern. A test should check that each delegate gives the same result as its target. For the Glide helper, the test should confirm the returned options carry the given placeholder resource. For setCardColor, it should confirm the card gets the colour resolved from the fragment's context.